On the reservation review screen, scrolling near the bottom of the list can fire several "load more" requests for the same next page before the first one comes back. That duplicates rows and wastes requests. Separately, when the filter panel is rebuilt with a saved year or month selection, the picker shows the saved choice but the value actually used for the query is always the first entry, so results don't match what the user sees. Load-more should fire only once per page, and the query should use the displayed selection.

The scroll listener calls loadData(page.nextStart()) whenever the refresh layout isn't refreshing, a page exists and page.isEnd() is false. Nothing records that a request is already in flight, so each scroll callback before the response updates page asks for the same start again. I'll keep a simple boolean, loadingMore, set just before loadData and cleared in hideLoading, since that is the point where both the pull-to-refresh and load-more paths end. I'll also check !recyclerView.canScrollVertically(1), so the request fires only when the list actually can't scroll further down, not on every scroll event. I'll clear the flag in onDestroyView too: if the view goes away mid-request and hideLoading never reaches us, the recreated view would otherwise never load more. One thing to confirm is that hideLoading really runs on the error path as well; otherwise a failed request leaves the flag stuck. That probably needs a look in the presenter.

In the filter setup, year.setDatasWithSelection(list, config.selectYearIndex) shows the saved index, but selectedYear is set from years.get(0). The same happens for months. I'll index with config.selectYearIndex and config.selectMonthIndex so the query value matches the wheel. This assumes the saved indices are in range for the current lists. If a list can shrink, an out-of-range index would throw, and whether the config guarantees this still needs checking.

Tests should check that repeated scroll events at the bottom trigger only one loadData per page until hideLoading, and that restoring a non-zero year or month index gives the matching selectedYear or selectedMonth.